When the load on/off screen is opened without a zone list, it carries on and probably crashes later on the missing list. It should close right away. Also, a zone that has no modules currently leaves the user with no feedback. It should show the standard command-error dialog, the same one the temperature screen uses.

Right now the check at the end of loadIntentExtras, called from onCreate, only finishes the activity when moduleType is -1. An intent that carries a ModuleType but no zone list gets through with zones null. finish() alone doesn't stop onCreate, so statusText, onOffLayout and the rest would still be wired up against a null list. I'll widen the condition to also cover zones == null. Then in onCreate I'll return right after loadIntentExtras if isFinishing(), so nothing else runs. A test should start LoadMenu with only ModuleType 200 and assert isFinishing().

For the empty-zone case, the tasks post code 21. I'll handle it in the message switch by setting the title to command_error_title and the message to op_err, then falling through into cases 2 and 3. That reuses the existing show path and its closing-window guard. Every other code relies on the task having set the text before posting, but 21 sets its own text here, so I'll update the comment above the switch to say so.